The beneficiary step of the new-reimbursement flow is written against types and methods with unclear names (such as `zb.d`, `b_2`, `a0_2`, `e1.c_2`, `.s(...)` and `response.b`). They do not match the public Retrofit and AndroidX security-crypto APIs the app relies on, which makes the fragment hard to read and maintain. I want this screen to use those libraries' ordinary public API, as the other reimbursement fragments are being updated to do. Behaviour must not change: the family-member list loads and the loading dialog is handled as before, and existing data in the "Profile" preferences stays readable.

Right now `getFamilyData` shows the dialog and builds the API through `APIClient.getClientV3().b(APIInterface.class)`. It then calls `getMemberFamily(controllerBody).s(...)` with an anonymous `d<...>` whose callbacks take `b_2` and `a0_2` parameters. The success path reads the payload through a field called `b`. When that payload and its `getData()` are non-null, it builds a `BenificiaryAdapter` from the list, and both callbacks end in `hideDialog()`. Further down, the fragment gets a key alias from `e1.d.a(e1.d.a)` inside a try that catches `GeneralSecurityException` and `IOException`. It then opens the "Profile" preferences through `c_2.a(...)`, using `AES256_SIV` for keys and `AES256_GCM` for values.

None of those names say what they are, and they cannot be matched to the documented library surface. I intend to map each one directly to its public counterpart. `b(Class)` becomes `create`, `s` becomes `enqueue`, and `d`, `b_2` and `a0_2` become `Callback`, `Call` and `Response`. The field access `response.b` becomes `response.body()`. The key alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The preferences are opened with `EncryptedSharedPreferences.create` and its `PrefKeyEncryptionScheme.AES256_SIV` / `PrefValueEncryptionScheme.AES256_GCM` enums. I don't want a local wrapper or adapter layer over the unclear types. That would keep them alive and diverge from `PaymentsFragment` and `LocationFragment`, which are moving to the same Retrofit calls in this change.

The behaviour has to carry over exactly. The null checks on the body and on `getData()` stay as they are. The failure path still only hides the dialog. The file name "Profile" and both encryption schemes stay the same, so values already stored should still decrypt. The variable type changes to `SharedPreferences`, which is what the factory returns. That needs the `android.content.SharedPreferences` import in place of `e1.c_2`. The existing catch blocks already cover what `MasterKeys.getOrCreate` declares. If `create` throws, `encryptedPreference` stays null as before; I still need to look at how the code after it handles that.

Outside this file, a few things still need checking. `APIClient.getClientV3()` must hand back a Retrofit instance that exposes `create`. `APIInterface.getMemberFamily` must return `retrofit2.Call`. The build must declare the Retrofit and AndroidX security-crypto dependencies. Those are probably being aligned in the other files touched alongside this one. Any remaining `zb`/`e1` imports elsewhere in the flow will fail to compile once those types are gone, so I'll sweep for them.

A test should pin down three cases. A body with a non-null data list populates the adapter and hides the dialog. A null body leaves the adapter untouched but still hides the dialog. A failure hides the dialog. On the preferences side, a value written to "Profile" before the change should still read back afterwards. That confirms the key alias and the schemes did not drift.